Two download-resume paths misbehave. When the network comes back, not every download waiting in the pending queue is restarted: with three waiting, one is left behind. And when a paused download is resumed against a server that ignores the byte range and sends the whole file, the saved file does not end up as an exact copy of what the server holds. Both should just work. Every pending download should resume when connectivity returns, and a resume answered with the full file should simply start over and produce the correct file. Tests should pin both behaviours.

In `DownloaderService.resumePendingDownloads`, the loop runs while `i < pendingIds.size()`, and each pass calls `poll()`, which shrinks the queue. The bound and the index therefore move toward each other. With ids 1, 2 and 3 the passes go: `i=0` with size 3, then `i=1` with size 2, then `i=2` with size 1, where the loop stops. Only two downloads get a resume intent, and the third stays queued.

I will read the size once, before the loop, and iterate that many times. A `while (!isEmpty())` loop would also drain the queue. But if anything re-queues an id while the loop runs, that version could keep going, while a fixed count resumes exactly what was waiting when the connection came back. That is probably the safer reading of the method's intent.

The resume problem sits in the download code, not in this test file, and that code still needs a look. My guess is that after a range request from the saved offset, the code appends whatever body arrives to the existing partial file. When the server answers with the whole file instead of the requested range, the download should truncate and write from offset zero.

For the first test, I'll write 1024 bytes of zeros to `song.mp3`. I'll save a paused `DownloadItem` with 1024 bytes already downloaded, pointing at a `?norange` URL on the local server, so the server ignores the range. Then I open `ActivityDownload`, click the row's resume button, and wait for `isFinished` and for the worker threads. The file on disk must be byte-for-byte equal to `serverBytes(url)`.

For the second test, I'll build the service and fill `pendingIds` with 1, 2 and 3. The shadow `ActivityManager` will report `DownloaderService` as running, so `ReceiverConnection` treats the service as alive. Then I fire `CONNECTIVITY_ACTION` and drain the started-service intents. Every intent must carry `key_resume_download` set to true, and the collected `key_id` values must equal 1, 2, 3 in that order. That pins both the count and the queue order.